Several Robolectric tests each repeat the same app preparation: granting install permissions, writing the language pair and first-start preferences, and copying the database. The copies have drifted apart. SentenceDetailTest should prepare the app the same way the other tests do, keeping its 1/3 language pair.

Right now SentenceDetailTest's setUp does everything by hand. It grants install permissions, writes user_lang 1 and other_lang 3 into the LANGUAGE preferences, and sets FirstStart to false. It then runs CopyFile with a listener that asserts the result is 1, and finally clears TabHost_FirstTab.mIdList. AppState.setUp already writes the same language and FIRST preferences, and it probably copies the database too, since it imports CopyFile. It does not grant permissions, so I'll move that call into it. Then this test, BrowseTest, TabScreens and ReadyApp can all call AppState.setUp with their own language pair.

AppState.setUp declares no checked exception, so grantInstallPermissions can no longer throw Exception. I'll catch NameNotFoundException and rethrow it as IllegalStateException. The mIdList reset stays in the test because it clears a static left by an earlier test. I need to check two things. First, whether AppState still checks the copy result, because this test's assertEquals(1, result) would otherwise be lost. Second, whether ReadyApp still gets the effect of SettingConfigue.initailizeLangs now that it no longer calls it. The existing SentenceDetail tests should pass unchanged with the 1/3 pair.